The cart bottom sheet works, but its code is hard to follow and maintain. Handlers and locals have opaque names, such as numbered lambda methods, `intValue2` and `recyclerView2`. The public bridges for the click listener are called "primary" and "secondary" buttons, which does not say which control each one serves. The checkout doc comment sits above the wrong methods. There is also leftover noise: a stray `requireContext()` call, a duplicate lifecycle owner lookup and a needless `Arrays.copyOf` around the format argument. I want the sheet to read plainly, with behaviour exactly as it is today.

Today the sheet's two click handlers are private static methods named `onViewCreated$lambda$0` and `onViewCreated$lambda$2`. They are reached through public bridges called `onPrimaryButtonClick` and `onSecondaryButtonClick`. The first opens a `TablePickerBottomSheet` on the parent fragment manager. The second builds `OrderItemRequest`s from the cart and picks a table id from the selection or from `AppPrefs`. It then either shows the "choose a table" toast or calls `placeOrder`. The Javadoc that describes checkout is attached to the bridge block rather than to the checkout method. Anyone reading the file has to trace the code to learn which bridge is the table row and which is the checkout button.

I'll give the handlers names that say what they do: `showTablePicker` and `checkout`. I'll rename the bridges to `onTableRowClick` and `onCheckoutClick`, and move the checkout comment back onto `checkout`. The bridges stay public and static, because `CartBottomSheetClickListener` calls them. That class has to switch to the new names in the same change, or the build breaks. I still need to check which listener index maps to which bridge. The table row is wired with index 0, so that index should go to `onTableRowClick`. I'll keep the bridges rather than make the handlers public. The private handlers keep the `Intrinsics.checkNotNullParameter(sheet, "this$0")` guard, and the bridge pattern matches what the other adapters already do.

The rest is local renaming with no change to control flow. In `onCreateView`, `i` becomes `missingId`, and the views are named after their ids. The comment stays accurate because the NullPointerException still names whichever id failed first. In `checkout`, the names become `items`, `dishId`, `selectedId` and `tableId`. The null-map fallback to an empty map, the early return on an empty list, the `prefs.getInt("table_id", 1)` default and the `<= 0` check all stay as they are.

There are a few cleanups in `onViewCreated` where I have to make sure nothing changes. The bare `requireContext()` call only ever threw if the fragment was detached. The very next statement calls `requireContext()` again, so dropping it changes no outcome. Re-reading `getBinding().cartList` into a second variable was pointless, so one `cartList` serves both setup calls. The cart observer fetched `getViewLifecycleOwner()` a second time. Reusing the `viewLifecycleOwner` local declared for the table observer gives the same owner. I need to confirm that local is in scope at that point. In the summary text, `String.format(..., Arrays.copyOf(new Object[]{total}, 1))` becomes a plain varargs call with `total`. It still boxes into a one-element array and still uses the default locale, so the string is identical. After that the `Arrays` import can go.

The same kind of tidy-up is happening in the dish, server and table-picker adapters. There, empty `Companion` classes go away and raw resource ints are replaced with `R` references. I'll keep this file to renames and dead-code removal, so the review stays about readability only.

Tests should pin down behaviour, not names. Tapping the table row should show the picker with the "tablePicker" tag. Checkout with a null or empty cart should send nothing. A null selection should fall back to the stored id, and a missing key should read as 1. A stored id of 0 should show the toast and send no order. A valid id should post an `OrderRequest` carrying each entry's key, quantity and price. The summary should read "共 3 件 · ¥33.00" for two items at 12.50 plus one at 8.00. The checkout button should be disabled for an empty cart. Removing a required view from the layout should still produce "Missing required view with ID:" followed by that view's resource name.